Binding commands that carry no payload use several different type arguments across the project. Generated binding classes such as the live input panel's dismiss and send-message commands use a project-local `Unit` type. Other bindings use a separate placeholder type, and some view models use `BindingParam` or a nullable `Unit?`. As a result, a command declared in Kotlin as `BindingCommand<Unit>` does not line up with the setters the bindings expect, and each call site needs casts or adapters. All no-argument click commands should use Kotlin's own `Unit` so view models, binding adapters and generated bindings agree on one type.

In this binding implementation, `setVariable` routes `onDismissClickCommand` and `onSendMessageClickCommand` to their setters by casting to `BindingCommand<unnamed.Unit>`. The two setters take that type, and `executeBindings` reads the fields back as that type too. The `onTextChange` command stays `BindingCommand<java.lang.String>`. The dirty-flag bits and the `notifyPropertyChanged`/`requestRebind` calls have nothing to do with the payload type.

The trouble is that "no payload" is written several ways. One case is this local `Unit`. Another is `sc3` in the media layout binding. `EmptyStateViewModel` uses `BindingParam`, and `VideoRollCallViewModel` uses `Unit?`. A Kotlin view model that writes `BindingCommand<Unit>` means `kotlin.Unit`, which is a different class from `unnamed.Unit`. So the generated setters and the view model fields do not match.

I could keep the local type and make Kotlin callers import it. That would fight the language, though: every `BindingCommand { ... }` lambda naturally produces `kotlin.Unit`. Moving everything onto `kotlin.Unit` is the smaller and clearer fix.

For this file, that means switching the cast in `setVariable`, both setter signatures, and the two local variables in `executeBindings` to `kotlin.Unit`. The abstract base binding for this layout probably declares the same fields and abstract setters, so it has to change in step, or the overrides will no longer match. The other generated impls, the base binding that still uses `sc3`, and the view models have to move at the same time. The binding adapters for reload, replay, gesture clicks and operation callbacks need to take `BindingCommand<Unit>` as well. Any remaining references to `unnamed.Unit`, `sc3` or `BindingParam` as a command payload still need a search, because one leftover would break a generated setter.

The casts in `setVariable` are unchecked because of generic erasure, so a mismatch would not fail at runtime there. It would surface at compile time in the generated code, or later as a wrong type passed into a command. A test should check two things. First, setting `onDismissClickCommand` and `onSendMessageClickCommand` through `setVariable` with a Kotlin `BindingCommand<Unit>` returns true and stores that same instance. Second, the module compiles with every click command declared as `BindingCommand<Unit>`.